The emoji item view's animation wiring is inconsistent. Starting or stopping the animation goes through the patch dispatcher's closure, but that closure does not reach the animation body that belongs to doAnimation. The closure should call that body with the view, stop flag and join point.

Right now the closure's run method unpacks its state array and calls SegmentEmojiItemView.applyAnimation. It reads the view from index 0, the boxed stop flag from index 1 (unboxed with Conversions.booleanValue) and the JoinPoint from index 2. Then it returns null. In SegmentEmojiItemView, doAnimation is being switched to dispatch this closure instead of DoAnimationClosure. Likewise onApplyTheme and setUnCheckTextColor move to SegmentEmojiItemViewCallA and SegmentEmojiItemViewCallB. So this closure has to target doAnimation's static body, which I'm calling doAnimationBody. I still need to check that applyAnimation is not already the name of that body, and that nothing else refers to it.

The array order matches what doAnimation builds: this, then Conversions.booleanObject(isStop), then the join point. So the unpacking stays the same and only the call target changes. I also want to confirm that the A and B closures point at the onApplyTheme and setUnCheckTextColor bodies, not at each other's. A test should call doAnimation with true and with false. It should check that the body runs once with the same flag value, which would catch a lost or flipped boolean in the boxing round trip.